In the house detail list, a house with exactly two labels and a status that parses to 0 never shows its second label, even though that label's text is filled in. Also, rows showing only the workstation count can keep a unit price and capacity text left over from a recycled row. Rows should show the second label in that case and never show stale price or capacity text.

In `HouseDetailAdapter.convert`, the branch for two labels with `parseHouseStatus` returning 0 sets `tv_label2` to `HouseLabels.get(1)`. It then calls `setGone(R.id.tv_label2, false)`. Judging by how `tv_label1` is meant to stay hidden with the same call, `false` here means hidden, so the text is written into a view nobody sees. I'll pass `true` for `tv_label2` in that branch and leave `tv_label1` hidden, matching the building list. I'll update the comment to say label 2 is shown, not just filled. The single-label branch keeps both labels hidden, and I'm leaving it alone.

The second issue comes from view recycling. The first branch sets `tv_unit_price` and `tv_work_num`, but the else branch only sets `tv_house_area`. A holder reused from the other kind of row keeps its old price and "可容纳约…个" text. Clearing both texts in the else branch is the smallest fix. Hiding the views would also change the layout, and that probably isn't wanted. A test should scroll a list that mixes both row kinds and check that the workstation-only rows have empty price and capacity fields. It should also check that a two-label item with status 0 shows `tv_label2` with the second label's text while `tv_label1` stays gone.